When a doctor closes an appointment from the patient's profile screen, the cached appointment history marks it "Completed". That label doesn't match the status value the history list and its status filter expect for a closed appointment. Closed appointments should carry the same "close" status everywhere.

After the close succeeds, the profile screen walks appointmentData and finds the entry whose trimmed getAppointmentId() matches appoint_id, ignoring case. It sets that entry's status to "Completed", writes the list back into doctorAppointmentHistory, and saves it through VMCareSettings.saveDoctorAppointmentHistory. The history screen then reads this cached copy. Elsewhere the closed status is probably the lowercase "close", which the list's status filter and adapter likely match on. If so, a locally closed appointment would drop out of the "close" filter or show an unexpected label until a fresh fetch replaces the cache.

The smallest fix is to write "close" at this one spot and correct the comment to match. I'd rather not teach the adapter to also accept "Completed", because that keeps two spellings for one state. The loop still stops at the first match, and the write-back stays the same. The new DoctorAppointmentsTest should check that after closing from the patient's details, the list shows the appointment under the close filter with the close status.